The quiz screen's network code uses local variables named `Call` for the Retrofit requests that start a quiz and submit an answer. That name is the same as Retrofit's `Call` type, and it is capitalised like a class. Readers easily mistake a variable for the type, especially where both appear on the same line or near each other. I want these request variables to have lowercase names that describe what each request does. This should match the cleanup of vague names like `get_data` and `yourdrawable` in the other activities. Behaviour must not change at all.

In the quiz test activity, both the setup code that builds a `startQuiz` request and `submitQuizAnswer`, which builds a `submitQuiz` request, store the result in a local named `Call`, typed as `retrofit2.Call<...>`. Each one then calls `Call.enqueue(...)`. The start request gets a `SingleQuizTestCallback` built with the category ID. The submit request gets an anonymous `retrofit2.Callback<QuizSubmitResponse>` whose `onResponse` takes a parameter named `call`. It compiles because Java resolves type names and variable names separately, but it reads badly. `Call.enqueue` looks like a static call on the type. Within one method we have the type `retrofit2.Call`, a local `Call`, and a callback parameter `call`, which differ only in package prefix or case.

I'll rename them by purpose: `startCall` for the quiz-start request and `submitCall` for the answer submission. These names are lowercase, they don't collide with the type or with the callback's `call` parameter, and they match the style I'm using elsewhere, such as `luckyCoinCall`, `appOpenCall` and `submitCall` in the spin and splash screens. I'm not switching to an import of `retrofit2.Call` to shorten the types. That would only make the type-versus-variable clash worse. I'm also leaving the repeated `getSharedPreferences("com.myspin", 0)` lookups and the unclear `y.h()` factory alone. Both are outside this rename and would need a look of their own.

Each variable is local to its own method, so each rename only has to reach its declaration and its single `enqueue` use. The two methods can both use their new names without conflict, and I need to check no other reference in the same scope is left behind. Arguments, callbacks, progress-dialog handling and the category ID passed to the callback all stay the same. No new test is needed beyond a successful compile. Any existing test for starting or submitting a quiz should pass unchanged.